Opening an article in the reader shows nothing useful today. The helpers that fetch article content, topic subscribers, like counts and comment counts are still unfinished. Content downloads always report failure. Likes always come back as unsuccessful. Like and comment counts are always zero. The article view should download the article JSON and its script file for the local template. It should also write the topic subscriber script, post likes to the column server, and show real like and comment counts. Without this, the article screen can't render or report anything from the server.

Right now downLoadNewsContent and downLoadQuickSubInfo both return -1 without doing anything. clickPrise builds a map with "success" set to "false", and getGreatCount and getCommentCountOfNews return 0. Each carries a TODO saying what it should do. The callers in the article view follow the contract in the doc comments: 0 means success and -1 means failure, and the like result is never null and always holds "success". So the fix is to fill in these bodies and leave the signatures alone.

I'd rather not write new file I/O here. HttpDownloader probably already knows how to write a raw file and a derived script file in one call. For the article, the file name comes from getNewsFileName(attId, newsId). The raw JSON goes under ROOT/attId, and "<name>_articleJson.js" goes beside it and into localClientTemplate/, with mapAddToContent passed through. The exact argument order of downFile still needs a look. Subscribers go through downQuickSubInfoFile, which writes localClientTemplate/topicuser.js. For likes, HttpUtils.httpPostForm against columnServer + "prise" should return the server's map. I still need to check that it always fills "success", even on a network error, since the doc comment promises that.

The two count helpers do the same thing: fetch JSON and read "count". I'll put that in one private readCount that falls back to 0 on JSONException. If download returns null on a network failure, the JSONObject constructor may throw something else, so that path needs checking. The comment count URL carries newsId, type, source and status. A Robolectric test against a local news server should pin down several things. The article and script files should exist after the download, and the helper should return 0. A like should reach the server. The counts shown should match what the server returns.